The member equity pages in this activity open through a report-service method called `b`, and nobody reading the call sites can tell what it does. Both places that open these pages, the list item and the footer, should call a clearly named method for opening a URL. Opening behaviour stays the same.

Right now a tapped list item builds a member equity URL with an id of position + 1, and the footer always uses id 1. Both then pass the activity, the URL and 38 to getReport(MallUserService).b. The name `b` says nothing, so a reader has to go and look up that it opens a page. The service is being reworked in the files around this one: the accessor is now getMallUserService() and getReport lives in app.report. So I am renaming the method to openUrl and updating both callers here. I considered adding an alias that forwards to `b`, but that would keep two names for one thing, and the service is already changing.

Nothing about the arguments changes: the activity, the same URLs and the constant 38. The id logic stays exactly as it is. Every other caller of `b` across the project still needs a look, and so does whatever implements it. A test should check that tapping position 2 opens id 3, that the footer opens id 1, and that both pass 38.